On the dashboard row settings, the up/down move arrows are unreachable with a TV remote. They appear only while the row itself is focused, so moving right towards the toggle or an arrow takes focus off the row and the arrows vanish. The row is also an extra focus stop whose click does nothing. I want D-pad focus to land directly on a row's toggle and arrows, with the arrows staying visible while any control in that row is focused.

Right now the outer Surface in DashboardRowItem is itself focusable. Its onClick is empty, it carries the optional focusRequester, and it sets isFocused from it.isFocused. The move buttons only compose when isFocused is true together with canMoveUp (and presumably the matching down check). When the D-pad moves from the row onto the inner toggle Surface, the outer Surface is no longer the focused node itself, so isFocused turns false and the arrows leave composition before they can be reached. The fix is for the row to stop being a focus target and to track whether focus is anywhere inside it. I'll switch the callback to it.hasFocus and turn off canFocus on the outer Surface through focusProperties. Keeping the row focusable and adding some side state for the children would leave the dead focus stop in place, so that is worse.

Since the row no longer takes focus, the focusRequester has to move to the toggle Surface. Whatever requests focus on it then lands on the toggle, which is the first real control. The comment above the move buttons should say "the row has focus" instead of "the row itself". A test should check four things. D-pad entry onto a row focuses the toggle and shows the arrows. Moving onto an arrow keeps the arrows visible. Pressing an arrow calls onMoveUp or onMoveDown. Focus requested through the requester lands on the toggle. One case still needs a look: where focus goes when a move makes the focused arrow's condition false, for example a row reaching the top.